The date-range picker listener no longer compiles. HomeFragment now exposes its view binding as a FragmentHomeBinding from the databinding package, but this listener still imports and declares the old app.matches.HomeFragmentBinding type. It needs to match again so the home screen's date filtering keeps working.

DateSelectionListener handles the positive button of the MaterialDatePicker. It writes startDate and endDate into the view model, calls loadMatches(1), and then reads fragment.binding to reach dateSelectionIndicator. It stores that binding in a local typed as HomeFragmentBinding. HomeFragment now imports databinding.FragmentHomeBinding, so its binding field is probably of that type, and this assignment no longer type-checks. Elsewhere, the view model's startDate and endDate are getting @JvmField, which should keep the direct field writes from this Java class valid. I'll confirm that too.

The fix is small: switch the import to databinding.FragmentHomeBinding and retype the local. I won't reach the indicator any other way, because the null check on the binding still matters. The fragment's view may already be gone when the picker returns. The dateSelectionIndicator property should still exist on the new binding, but I'll verify it in the layout. A test should pick a range, confirm the view model gets the dates and loads page 1, and check it doesn't crash when the binding is null.